In the MQTT connect handling, the session cache key for a client is computed twice, once to read the stored session and once to write the new one. Both uses should share a single key computation so the lookup and the store cannot drift apart. Behaviour should stay the same.

Right now the session-present check calls CommonUtils.session(clientId) to read the stored ClientSessionEntity from the cache. A few lines later it calls it again to store mqttSession under the same key. The two calls should give the same string, but that holds only because the same expression is repeated. If someone later changes one call site, say with a different prefix or a normalized clientId, the read and the write would silently point at different entries. Session-present would then be reported wrongly. I want to compute the key once into a local variable and use it for both the get and the store.

This is a pure refactor. The condition stays the same: not cleanSession, a stored entity exists, and that entity is not clean-status. The return value is unchanged. Nothing else in the file needs to change. A test should pin down that a reconnect without clean session after a non-clean session reports sessionPresent true, and that the new session can then be read back under the same key.